The search and back-button wiring in the take-price search fragment is hard to read and maintain. It calls RxBinding and the Android scheduler through short, meaningless names (`b.a(...)`, `com.jakewharton.rxbinding.b.a.a(...)`, `a.a()`), which hide whether the stream is a click stream, a text-change stream or a main-thread scheduler. Other fragments are getting the same cleanup. This screen should use the libraries' readable public API, and its behaviour should stay exactly as it is: throttled back taps and a debounced search.

Right now `bindSearchEvents` pipes `b.a(binding.backImage)` through `throttleFirst(1, TimeUnit.SECONDS)` and observes on `a.a()` before calling `popBack()`. The search field goes through `com.jakewharton.rxbinding.b.a.a(binding.searchEditText)`, then `debounce(500, TimeUnit.MILLISECONDS)`, then `observeOn(a.a())`. After that it calls `loadSearchResults()` only when the trimmed text is not empty. From the call shapes, `b.a` is the view-click observable, the nested `a.a` is the text-change observable and `rx.a.b.a.a()` is the main-thread scheduler. Nothing in the code says so, and a bare `a`/`b` import is easy to collide with or misread.

I'll change the imports to `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers`. I'll call `RxView.clicks`, `RxTextView.textChanges` (fully qualified, as the existing call is) and `AndroidSchedulers.mainThread()`. I'm not adding a wrapper helper, because the sibling fragments are being moved to the same named calls and direct use keeps them consistent.

The operators, their arguments and the subscriber bodies stay untouched. Only the names change, so the 1-second throttle, the 500 ms debounce and the empty-after-trim guard behave as before. I still need to check that no other reference to `b` or `a` in this file depends on the old imports. A test should confirm that quick typing triggers one `loadSearchResults` call and blank input triggers none. It should also confirm that a double tap on the back image pops the page once.